The model classes do not agree on how they compare fields in their equals methods. Some rely on a Preconditions helper from util, others on one from intrinsics or checks, with method names equal or areEqual. The wanted outcome is that every data model compares its fields with the same standard null-safe Kotlin equality helper, dropping these scattered utility classes, so equality behaves the same everywhere.

Right now BramevanProducts imports Preconditions from util and calls Preconditions.equal on each field in turn: productCode, productName, total, used, trxNo, expirationDate, and finally usageDetails. Its sibling models are inconsistent. UsagePackage uses intrinsics.Preconditions.areEqual, BramevanPackages uses checks.Preconditions.areEqual, PriceResponse uses util.Preconditions.areEqual, and BramevanSubProducts and BramevanPackagesUsages use util.Preconditions.equal. That means several helper classes do the same job under different names. I am switching every one of them to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already supplies as a null-safe object comparison. I am not picking one of the local Preconditions variants, because that would still leave a homegrown helper in place.

This is a mechanical swap, and the order and short-circuiting of the comparisons stay exactly as they are. PriceResponse's amount needs an explicit Object cast so that the correct overload is chosen, probably because amount is a boxed numeric type. Other files in the project also use these Preconditions classes and need the same change. Once nothing calls them, the helper classes themselves may be removable, which I still need to check. A test should confirm that two instances with equal fields, including null fields, compare equal, and that a difference in any single field makes them unequal.